The game-list success callback in HomeFragment names its list parameter `bean`. That name suggests a single bean, but the value is a page of `GameItemBean` items. This misleads anyone reading the paging logic. The parameter should be renamed to say what it holds, with no change in behaviour. It fits a wider naming cleanup in similar callbacks elsewhere.

In `onSuccess`, the callback passed to `mViewModel.getGameList(page, 10, ...)` gets a `List<GameItemBean>` called `bean`. The body first drops stale responses by comparing `requestPage` to `page`. It then finishes the refresh. A null or empty list sets `isLoadEnd`, shows the end-of-list title and returns. Otherwise it clears the adapter when `page == 1`, adds the list, and marks the end when the list has fewer than 10 items. Reading `bean.size()` next to comments about page size makes it look like one object has a size, so I'll rename the parameter to `games`.

This is a local rename only. Every use sits inside this one method: the null/empty check, `gameListAdapter.add`, and the `< 10` comparison. Nothing outside the method sees the parameter name, so no callers change, and the `onResponseListener` signature is untouched. I'm not touching the control flow, the page-size literal or the comments. No new test is needed. Existing paging behaviour should be identical: an empty page ends loading without advancing the counter, and a short page ends loading after the items are added.